When the colour picker's wheel view has padding, touches no longer match what is drawn. Tapping or dragging on the visible wheel selects the wrong spot, or misses the circle entirely. Touch input should line up with the wheel as drawn, whatever padding is set.

The touch handler works out the touch position relative to the wheel centre by subtracting only `wheelRadius` from x and `wheelSize` from y. It then treats the touch as inside the circle when that distance is at most `selectorRadius`. Drawing probably shifts the wheel by the view's padding, so the rendered centre sits further in than the handler assumes. With non-zero padding, every touch is off by that amount, and `isInsideCircle` and the selected colour are wrong. With zero padding the result is the same as today.

I could stop drawing with the padding offset, but that would change the layout the view already has. So I will apply the same offset in `onTouchEvent` instead. I need to check in onDraw which padding value it uses on each axis. If it shifts both by the top padding, subtracting `getPaddingTop()` from x and y matches it. A test should pin down that a touch at the drawn centre of a padded view counts as inside the circle and maps to the centre. It should also check that a touch just past the drawn edge counts as outside.